The view binding classes look up their child views through R.ViewIds, not the standard R.id class. Android's resource generation normally puts view IDs in R.id, so these references probably do not resolve and the bindings may fail to compile. Every binding, including SpinnerParentTrxEstockChildAccountBinding, should refer to view IDs the standard way. The lookup order and missing-view reporting must stay as they are.

In SpinnerParentTrxEstockChildAccountBinding.bind, the missingId block looks up spinner_esca_child_account, then spinner_esca_label_child_account, then spinner_esca_msisdn. Each time it first assigns the ID to id and then calls ViewBindings.findChildViewById, and it breaks out on the first null. Both the assignment and the lookup use R.ViewIds. The resource class that holds view IDs is normally R.id, so R.ViewIds is probably not something the resource generator produces. The same form repeats across many binding classes, including RowElementBinding, MsisdnInvalidDialogBinding and MaintenanceDialogBinding, so the fix has to be made in all of them together.

I will keep the labeled-break structure and only point both references in each pair at R.id. I considered adding an R.ViewIds alias, but that would keep a nonstandard name alive, and it is unclear what it would be tied to. The comment about which view gets named when spinner_esca_msisdn is absent still holds, because the order does not change. A test should inflate the layout with one view removed at a time and confirm that the reported missing ID is the first absent one. It should also confirm that a complete layout binds without error. I still need to search the project for any leftover R.ViewIds references.